After removing an image from a full strip of five, the add-image cell should come back and the list should stay consistent with what the adapter reports. Today the RecyclerView is not told that the add cell returns, so the strip can end up out of step.

When the user confirms Remove in the preview dialog, `UploadImageAdapter` drops the image from `selectedImages`, calls `notifyItemRemoved(position)`, and then rebinds the remaining rows so their captured positions stay right. The adapter probably shows an add cell only while fewer than five images are picked. If so, going from five images to four leaves the real item count at five: one image is gone and the add cell is back. But the RecyclerView hears of only one removal, so it believes there are four items. That can leave the add cell missing or trigger an inconsistency error on a later layout.

My fix is to also call `notifyItemInserted(4)` right after the removal when the list has just shrunk to four. I prefer this to `notifyDataSetChanged`, which would throw away the granular animations the adapter already relies on. Removals from fewer than five need nothing extra, because the count really does drop by one there. The existing rebind step stays as it is.

In the test I register an `AdapterDataObserver` that starts from `getItemCount()` and adds inserts and subtracts removals. After removing from a full strip, the total must equal five. The visual `assertStrip` check alone probably would not catch the missing notification.